The bridge helper classes each expose their guard value under several different accessor names. AdApiBridge has getMode, getIndex and getLimit, AdApiInvoker has getCode, and so on. The banner adapter's callback class still calls the old names, so it falls out of step with the rest of the project, which now reads each bridge's guard through a single accessor. Its doc comments also describe the values as "level", "index", "seed" or "code" as if they were different things. This class should read the same single guard per bridge as everyone else, with wording that matches. Every callback must keep exactly the same pass and skip behaviour.

Every static helper in this callback class follows the same pattern. It reads an int from one of the bridge classes into `guard` and then compares it to 0 inside the state loop, which decides whether to return the value, perform the call, or return null. The bridges it reads are the onlineapi AdSdkBridge through getLevel, AdApiBridge through getMode, AdApiInvoker through getCode, and AdLoadHelper through getSeed. The gdt AdSdkBridge goes through computeFlag. The callbacks onAdDataLoaded and onAdLoadFailed, and the others, reach the adapter and its listener only through these helpers.

The project is converging on one accessor per bridge. Elsewhere, AdApiBridge reads go through checkState instead of getIndex or getLimit, and AdApiInvoker reads go through sdkFlag instead of getCode or checkValueB. The gdt AdSdkBridge now uses computeFlag everywhere, and AdLoadHelper uses checkFlag. The onlineapi AdSdkBridge getCount and getLevel both become gateCode. This class has to follow those names. The old ones are probably being dropped, and I still need to confirm that against the bridge sources. If they are dropped, this file stops compiling until it is updated. The fix maps each old call to its bridge's single accessor: getLevel becomes gateCode, getMode becomes checkState, getCode becomes sdkFlag, and getSeed becomes checkFlag. The computeFlag call in getListenerWithGdtIndex is already correct and stays.

I am touching only the source of `guard` and leaving every comparison exactly as it is. Any change to behaviour would be a separate decision. Getting a bound wrong is the main risk, because these gates are not uniform. getErrorCode, setBannerView and getAdapter return when the value is at most 0. notifyAdLoadError forwards only when it is negative. getListenerWithLoadSeed is inverted and returns the listener only when AdLoadHelper's value is above 0. getAdapterView returns null when the value is at least 0, so 0 itself returns null. Swapping the accessor must leave all of that intact.

I am also making the doc comments say "guard" instead of "level", "index", "seed" or "code". The old words suggest distinct quantities, but each is just the one value from that bridge. The inline comments in onAdDataLoaded and onAdLoadFailed get the same treatment: they become "the gdt AdSdkBridge guard", "the AdApiInvoker guard" and "the inverted AdLoadHelper guard". One phrase in the getAdapterView comment, "a seed of 0 returns null", can stay, because it is still accurate about the boundary.

I am deliberately not renaming the helper methods. getListenerWithLoadSeed, getListenerWithGdtIndex and getListenerWithInvokerCode still carry the old vocabulary. They may have callers outside this class, though, and renaming them would widen the change without affecting behaviour. The getListenerWithInvokerCode comment says it re-reads the guard on every call, and it should now name sdkFlag.

A test should pin each helper's boundary using values of -1, 0 and 1 from the relevant bridge. For getAdapter, getErrorCode and setBannerView, -1 and 0 pass and 1 returns null, and setBannerView leaves the bannerView field untouched in the null case. For notifyAdLoadError and notifyAdDataLoaded, only -1 reaches the listener, going by the "negative" wording. getListenerWithLoadSeed yields the listener only at 1, and getAdapterView only at -1. A callback-level test should show that onAdLoadFailed can lose its listener while onAdDataLoaded keeps its listener under the same state. I also need to check whether the other, unseen adapter callback classes still call the old accessor names.